Every call to the connection factory builds a brand-new pooled data source. A connection the caller closes goes back to that private pool and sits open there, never reused, while the next call opens a fresh database session. Over time this piles up idle database connections. Closed connections should be reused by later calls so sessions do not leak. A test should prove it.

Right now createConnection in TipleConnectionFactory constructs a new BasicDataSource on each call, configures the driver, URL and credentials, and hands back a connection from it. Closing that connection only returns it to its own pool. Nothing else ever borrows from that pool, so the physical session stays open for good, and every call adds another. The fix is to keep one BasicDataSource as a field, create and configure it on the first call, and afterwards just return bds.getConnection(). I make the method synchronized so two threads hitting the first call at once cannot each build a data source and leave one behind. The shared pool is better than dropping pooling and opening raw driver connections, because pooling is what the code already relies on.

For the test in AppTest I build a factory from the stub environment and take two connections one after the other. Each is closed after reading SELECT SESSION_ID(), and the two IDs must be equal. That holds only if the second call receives the same pooled physical connection that the first one gave back.